The date-tile flags in the guide-service booking screen are named as if true meant "disabled". In fact true means the day can be picked, and the Javadoc above each flag already says so. The submit check and the price math have the same problem: its booleans read as "is empty" when they mean "is present", and its arithmetic uses single-letter locals. Anyone reading the tap handlers or the price code has to invert every condition in their head. I want names that say what the values mean, with no change in behaviour. The ticket and online-booking screens and the existing guide-service test should use the same meaning.

Today the four booleans todayIsDisable, tomorrowIsDisable, theDayAfterTomorrowIsDisable and otherDateIsDisable all start false. setDateState sets them to true only when close-date data has arrived, and for the three day tiles only when the day is neither in closeWeek nor in dateNames. The tap handlers and clearSelected act only while a flag is true. So each name says the opposite of what the value means. The Javadoc already says "可以被选择" (can be selected), and a comment in the today handler has to explain that true means the day can be picked. That comment is a sign the name is failing.

The obvious alternative is to keep the "disable" wording and invert the values: start true, clear to false in setDateState, and negate every check. I don't want that. It touches every condition across three activities, and it is exactly the kind of edit where one missed negation makes closed days tappable. A pure rename to todayIsSelectable and the matching names keeps every branch as it is. The compiler will catch any reference I miss.

isSubmit has the same inversion. serviceIsEmpty becomes true when either count is above 0, dateIsEmpty becomes true when index is not 0, and taveller, which is also misspelled, becomes true when both name and phone are non-empty. Submit is enabled when all three are true. I'll rename them hasService, hasDate and hasTraveller, so the final condition reads as the rule the comment states.

The price code uses a, b, c and d. In calculatedPrice, a and c are 0 or 1 for "this service is booked". b and d are the units above 10, which cost 3 each for Mandarin and 6 each for foreign language. The order-building code reuses a for that same extra-unit count. I'll call them mandarinBooked, mandarinExtraUnits, foreignBooked, foreignExtraUnits, and extraUnits in the order items. The thresholds and multipliers stay as they are. Only the names carry the meaning now.

The flags are package-private, and the Robolectric test reads booking.tomorrowIsDisable and booking.theDayAfterTomorrowIsDisable directly. That test has to move to the new names or it won't compile. TheTicketActivity and OnlineBookingActivity declare the same four fields with the same meaning: TheTicketActivity returns early when a flag is false, and OnlineBookingActivity gates each tile on it. They should be renamed in step, including the OnlineBookingActivity comment that spells out the old name, so the idiom reads the same in all three screens. Other places that copy this pattern probably deserve a search too. I'm leaving the substring-based contains checks in setDateState alone; this is not the change for them.

Since behaviour must not move, the test should pin what was already true. Nothing is selectable before the close-date response, and an open tomorrow or day-after-tomorrow tile can be tapped. For the price comments' examples: price "100" with Mandarin count 12 gives an order line of "106.00", price "200" with foreign count 11 gives "206.00", and Mandarin 12 at 100 plus foreign 1 at 200 sums to 306. Submit should stay disabled until there is a service, a date and both name and phone. The existing guide-service test exercises 12 Mandarin and 1 foreign, so with the renamed fields it should keep passing unchanged in substance.